The order detail screen in the rider app is hard to read and maintain. Its main state field has a placeholder name (param1) even though it always holds the order's ref_id, and several locals have meaningless names (cartArrayList1, controller, pop, bu). The class also has leftover noise: redundant `as Context` casts, stray semicolons, an unused lambda parameter, a redundant toString on a String, and an import that is no longer needed. I want this cleaned up so the names say what they hold. Behaviour, request parameters and the argument bundle key must stay exactly as they are, since other screens create this fragment.

Right now OrderDetailFragment reads its first argument in onCreate into a field called param1. That field carries the order's ref_id. fetchData, markAsDelivered and markAsOutForDelivered each send it as "ref_id" with `!!`, and deleteLocationFromFirebase is also called with it after a delivery. The KDoc already has to explain that param1 is the ref_id, which is a sign the name is wrong. I'll rename the field to orderRefId and update the comments that mention it, so the docs and the code use the same words.

The bundle key has to stay as it is. ARG_PARAM1 stays "param1"-based, and ARG_PARAM2 and param2 are left alone because I don't know what param2 is for. Renaming the constant's value would quietly break restored fragments and any caller that builds the arguments by hand. newInstance only gets its parameter renamed to orderRefId. Kotlin callers that pass it by position are unaffected. A caller that uses the named argument `param1 =` would no longer compile, so I still need to search the project for such calls. The @JvmStatic signature only changes the parameter name, which Java callers don't see.

Next are the local names in setData and deliveryOtpPopUp. cartArrayList1 becomes cartItems, and the adapter called controller becomes itemsAdapter. In the OTP dialog, pop is the inflated DeliveryOtpDialogBinding and bu is the AlertDialog returned by show(), so they become otpView and otpDialog. The click listener declares `v: View?` but never uses it, so I'll switch to the implicit-parameter form. The logic inside stays the same: read the text, and only when it's non-empty call markAsDelivered and dismiss. I should check whether View is still used elsewhere before touching imports. I'll leave its import as it is and only drop the Context import.

Then the cast noise. requireActivity() already returns a FragmentActivity, which is a Context, so `as Context` in the error Toast, the GridLayoutManager and the OrderDetailsItemAdapter constructor does nothing. Once those casts go, android.content.Context is no longer referenced, assuming nothing else in the file uses it. I'll confirm that with a compile rather than by assumption. `param1!!.toString()` is also redundant, because the value is already a String after `!!`. The trailing semicolons after updateUserLocationInFirebase and orderTrackerIds get removed as well.

I'm deliberately not fixing other things the code suggests, such as replacing the `!!` on the ref_id with a guarded early return, or dealing with the Toast in the error listener that is built but never shown. Those change behaviour, and this pass should be purely a rename and tidy-up. Mixing them in would make it harder to review. The `!!` semantics stay: a fragment created without newInstance still crashes the same way.

For verification, the key thing is that the request maps are unchanged. fetchData, markAsDelivered and markAsOutForDelivered should still send "ref_id" with the value passed to newInstance, along with access_token, request_from and, for delivery, delivery_otp. A test that builds the fragment through newInstance, reads back the arguments under the same key, and checks that the OTP dialog still ignores empty input would cover the behaviour I care about. Beyond that, a clean build and a manual pass through an order's detail screen, the pickup action and the OTP delivery should confirm nothing moved.